Syncing the device is fragile. If the update check runs during a sync, the two interfere: the sync can crash or stop the wrong work when it hits an error. A failed download of the data package still leads to an attempt to unzip a missing archive. A failed data import still goes on to register the device for push messages as if all were well. With large packages, the download progress shown can go wrong. Sync should fail cleanly and report the error, leave the update check alone, and show correct progress on any package size.

Today `SyncUtil` keeps a single `thread` field. Both the sync and `verificaAtualizacoes` write to it. When the update check starts, it overwrites the reference to the running sync thread. When the check finishes or hits a JSON error, it calls `thread.interrupt()` and sets the field to null. If a sync is running at that moment, its reference is gone. The sync's own failure path, after `insereDadosDoBancoSincronismo` returns false, then calls `thread.interrupt()` with no null check, so it either throws or interrupts the update check instead of itself. The root cause is the shared field. The null check alone only hides it.

I will give the update check its own thread field. `verificaAtualizacoes` will start it, and every place inside `doVerificaAtualizacoes` that interrupts and clears a thread will use that field. I considered guarding every access to `thread` instead, or refusing to start a check while a sync runs. Guarding still leaves one task able to interrupt the other. Blocking the check changes behaviour for no gain. Two independent fields match what actually happens: two jobs that run side by side. I will still add a null check on the sync's failure path, because the field can already be null there, for example after an earlier error.

In the download branch, the code calls `downloadCargaDados` and ignores what it returns. It then always unzips the fixed path of `dados.zip` on the sdcard. If the download fails, `Unzip` runs on a file that is absent or stale. A stale archive is worse than an error, because the device would import old data. I will keep the result of `downloadCargaDados` and unzip that path only when it is non-null. Otherwise `sqliteFile` becomes an empty string, so the import step fails and reports the error. I still need to confirm that `downloadCargaDados` returns null on every failure path, and not a path to a partial file.

Next is the GCM block. It currently sits after the `if` that handles a failed import, so it runs even when the import failed and the progress dialog has just been dismissed. It also calls `fetchConfiguracao().getEmail()` on a configuration that may not be valid after a failed import. I will move the check, registration and `ServerUtilities.register` call into the else branch, so registration happens only after a successful import. The other side of this also matters: the database adapter is changing so that a failed import keeps the old data instead of wiping it first. That makes the "failed" branch a real, recoverable state rather than an empty database.

The progress calculation `(int) (total * 100) / fileLength` casts the product to int before dividing. `total` is probably a long, so past roughly 21 MB the product overflows int and the percentage turns negative or jumps around. Dividing first and casting after keeps the value in range. Because `p > paterior` controls when progress is reported, an overflowed negative value would also freeze the display.

Tests should pin down several things. Starting `verificaAtualizacoes` while a sync is running must not clear or interrupt the sync's thread. A failed import must not try GCM registration and must not throw on the interrupt. A download that returns null must skip unzipping and end in the update error message, not an exception. The progress for a file over the int overflow size must stay within 0 to 100 and only go up.